A permission card's service responses are only a flat list of strings, so analytics cannot tell which response value to report when a card is completed and which when it is incomplete. The card data should carry one response value per state ("completed", "incomplete"). That way analytics can report the right value for the card's current state.

Right now DashboardPermissionItem holds serviceResponses as a List<String>?, and its doc comment says those are the responses that decide the card's state. The content store carries a response per state, something like completed → notificationsEnabled and incomplete → notificationsDisabled. A list loses which value belongs to which state. The fix is to make it a map keyed by state name. I'm choosing MutableMap<String, String>? to match ModuleContentDTO.serviceResponse, which gets the same type so Jackson deserialises the object directly. I'm not keeping a list and relying on index order.

The field can still be null, so callers have to cope with a card that has no map. Whatever maps the DTO into this class probably just passes the map through, but that still needs a look. So does any code that iterated the old list, including OnboardingManager. The DAO test should assert the exact map for a card, and the source test should assert that the notification card is still written while notifications are not granted.